In ActVideoTaskAct, lessons played through the JZ video player are handled worse than SuperPlayer lessons. When the screen is left, a playing JZ video keeps going in the background instead of pausing and resuming on return. When the lesson is closed, the study time reported for a JZ video is capped against the wrong player's duration, so learners can be credited with wrong totals. JZ-played lessons should pause on leaving the screen and report elapsed study time capped at that video's real length in seconds.

Today onPause only deals with the SuperPlayer. It runs when no task is loaded or when the task is not a JZ lesson (sty 2 with a non-empty play src), so a JZ video that is playing just keeps playing after the activity loses focus. On the exit path for JZ lessons, JZVideoPlayer.releaseAllVideos() runs first and reportStudyTime second. Inside reportStudyTime, the cap always comes from binding.player.mDuration, which belongs to the SuperPlayer. For a JZ lesson that value has nothing to do with the video being watched.

In onPause I want to call JZVideoPlayer.goOnPlayOnPause() only when binding.videoPlayer.currentState is CURRENT_STATE_PLAYING, so a video that isn't playing is left alone. onResume already calls goOnPlayOnResume to start it again. The SuperPlayer branch stays as it is. In reportStudyTime I'll use the same JZ-lesson condition the exit path uses to pick the duration. For JZ lessons that is binding.videoPlayer.getDuration() divided by 1000, since the JZ value is in milliseconds and the elapsed time is in whole seconds. Otherwise it stays mDuration. I also need to move reportStudyTime ahead of releaseAllVideos, because the JZ duration is probably gone once the player is released. The sibling lesson-detail activity gets the same reorder and millisecond conversion, so both screens stay consistent.

reportStudyTime now reads taskModel, so I should check that every caller has a non-null task. The exit path already guarantees this, but any other callers still need a look. A test should cover a JZ lesson left after more than its length, where the report must equal the duration in seconds and not the SuperPlayer value. It should also check that a shorter session reports the elapsed seconds, that pausing while playing stops the JZ video, and that SuperPlayer lessons report and pause exactly as before.